The autostart delay after boot is unreliable because it is measured against the wall clock. If the device clock is unset or corrected shortly after boot, the app can come up too early or far too late. The configured delay should count real elapsed time, whatever the wall clock does.

The receiver reads the configured delay in seconds and wraps the start intent for the main activity in a PendingIntent. It then arms a one-shot alarm with AlarmManager.RTC at System.currentTimeMillis() plus the delay. That trigger time is an absolute wall-clock moment. This receiver probably runs right after boot, which is exactly when a kiosk device often has no correct time yet. When the clock is later set by network time or by hand, the target moment moves with it: the alarm can fire at once or hours late.

The fix is to schedule against SystemClock.elapsedRealtime() with AlarmManager.ELAPSED_REALTIME. That clock is monotonic since boot and ignores wall-clock changes. It needs an import of android.os.SystemClock. I keep the non-wakeup alarm type, as before. The intent, the flags and the seconds-to-milliseconds conversion stay the same. A Robolectric test should check that the next scheduled alarm has type ELAPSED_REALTIME, and that its trigger time is close to elapsedRealtime() plus the delay in milliseconds. It should also check that the alarm targets the main activity.